In classic mode, the game can fail at game over. The game-over dialog is built inside logic(), and in play logic() runs on the view's own loop thread, which has no Looper. Our tests miss this. They stop that thread at the ready state and call logic() by hand from the test thread, so the collision and game-over path only ever runs where a Looper exists. The game-over path should work when driven by the game's real loop. The loop should keep running afterwards. The tests should exercise crushing a smaller block and dying on a larger one through that real loop.

Today every mode test goes through start(mode). It builds the title activity, clicks the mode button and launches BlockoonGame. It waits until state() reaches STATE_READY, then stops mainViewThread with setRunning(false) and join(1000), and plays by hand. classicGame uses hit() to place a smaller block and then a larger one on the hero. It checks the score, the hero growth, the crunch and gameover sounds, the 300 ms vibration, the saved high score and the dialog. Because the loop is already dead, each logic() call that builds the game-over AlertDialog runs on the test thread. That thread has a Looper. The loop thread in ApplicationDefine's run() does not: it goes straight into the while (running) loop calling logic() and postInvalidate(). Building a dialog there probably fails on the missing Looper, and the test cannot see it.

The fix in the app is small. I call Looper.prepare() at the top of run(), before the loop, with a comment saying why. Each thread runs run() once, so preparing once per thread is enough. I do not call Looper.loop(), because that would block and the game loop must keep going. The only need is that creating the dialog finds a Looper on the current thread. Moving dialog creation onto the UI thread would be the other route. That touches logic() and the game-over flow, though, and the test should pin the behaviour first.

The test has to stop hiding the bug. I split start() into open(mode, until), which launches the game, reads hero, item and block from the view, and waits until state() reaches the given state. start() becomes open(mode, STATE_READY) followed by stopping the thread and play(), so tests that play by hand keep working as before. classicGame instead opens to STATE_GAME and leaves the loop running. It calls park() before the touch checks, probably so no stray block hits the hero while the drag is checked.

With the loop live I can no longer tick step by step, so I add place(block, size). It sets the size, sleeps 100 ms, then puts the block on the hero and marks it live. The pause probably lets the loop pick up the new size before the block counts as live. Then I wait on observable effects. For the crush, I wait until score() is above zero. For death, I wait until the latest ShadowAlertDialog exists and is showing. Launch.waitFor takes a lambda, which cannot throw checked exceptions, so score() now wraps the reflective read and rethrows as an AssertionError.

After game over I assert the state is STATE_GAMEOVER and that mainViewThread is still alive. That is the part that pins the Looper fix: without it the thread would probably die while building the dialog, and the dialog would never show. The old assertions on sounds, vibration, hiScore, dialog title and message, finishing, and the start of Statistics stay, now tied to the real loop. The crunch check still expects (size - 1) * 3 points and a hero of size + 1.

The block movement and respawn checks in classicGame need exact ticks. I move them into a new test, blocksMoveAndRespawn, which still uses start(0) and tick(1). Whether hit() is still used by other tests needs a look before deciding if it stays.